The symbol information screen no longer fits the code around it. It still extends an old base fragment and calls helpers, hooks and fields by names the rest of the app has moved away from. These include the navigation owner, the title and menu hooks, sector names, commission charge modes, the margin rate builder, margin type columns, the range currency on leverage rules, and the icon state and tint helpers. Please bring it in line so it builds and runs again. The screen should behave exactly as it does now: same title, subtitle, info rows, commission text, margin tables and toolbar icon.

SymbolInfoFragment is a large screen that builds its table of symbol details, commissions and margin rates from shared helpers. It extends BaseInfoFragment and overrides getPageName, isTransparentToolbar and onCreateOptionsMenu. It sets the title through setTitle and rebuilds its menu with invalidateMenu once showSymbolInfo fills pageUri. For back navigation it casts repository to AccountRepository. For the margin section it uses MarginRateCalculator (getFixedRates, getTierRates), RangeTiers.getColumns and TierColumn (id, title, mode). Each ConLeverageRule is read through its currency field. The menu icon uses ThemeStates and DrawableTint.

Those collaborators now live under other names, so the fragment is the one left behind. The fix I want is purely a rename at every call site. The base becomes ToolbarFragment, and its hooks become getScreenTag, isEdgeToEdgeEnabled, onCreateMenuItems, setTitle2 and updateOptionsMenu. Navigation goes through viewModelFactory cast to FragmentRouter. The remaining mappings are:
- SectorNames.getSectorName becomes sectorName.
- ChargeMode becomes CommissionChargeMode.
- The calculator becomes SymbolMarginInfoBuilder, with buildMarginRows and buildLeverageTierRows.
- Columns come from MarginTypes.all as MarginType, read through id, name and type.
- The rule's range currency is rangeCurrency.
- Icon states are TintedIconStateFactory.ENABLED_STATE_SET and DISABLED_STATE_SET.
- The tint call is StringFormatter.applyTint.

A few of these names are unclear, setTitle2 and a tint helper on something called StringFormatter. I'll still use them as the project defines them rather than invent local wrappers, since a wrapper would just add one more name to keep in sync.

I'd rather not keep the old names alive through shims or a compatibility subclass. That would leave two ways to reach the same thing, and the rest of the codebase has already settled on the new names. The renamed hooks are the real hazard. If onCreateOptionsMenu or getPageName stayed under the old name, and the base class still had a method with that signature, it could compile yet never be called by the new base. The symptom would be a menu with no full-info icon. Keeping @Override on every hook means the compiler catches any mismatch, so I'll check each one resolves against ToolbarFragment.

The logic itself must stay untouched, and a few details are easy to break by accident:
- The early return in the menu hook while pageUri is null has to stay, and updateOptionsMenu must still be called after pageUri is set so the item appears.
- The empty rule currency still falls back to group.getCurrency().
- Rules without tiers are still skipped.
- A column whose rate list is empty is still left out.
- The INSTANT commission branch still appends ", " even when the subtitle is null.
- The lots switch still passes !isChecked() to both builders.
- ShowLotsListener, TierCheckListener and MarginSwitchListener keep receiving the same adapter, builder, rule, column list and index. They probably already expect the renamed builder type, but that needs a look.

Besides this file, any other subclass of the old base or user of the old helper names needs the same treatment. I should search for leftover references to BaseInfoFragment, MarginRateCalculator, TierColumn and rule.currency before calling it done.

A test should pin down the visible behaviour across the rename:
- Opening the screen for a symbol shows its name as title and its description as subtitle.
- No menu item exists before data arrives, and the full-info item shows as an action with distinct enabled and disabled tints afterwards.
- The sector row shows the mapped sector name.
- An instant commission's value includes the entry mode after a comma.
- A group with no leverage rules renders the fixed-rate table.
- A group with rules renders one type row plus a column per margin type that has non-empty rates, with headers taken from each type's name.
- Toggling the lots switch refreshes every column.
- Back navigation still reaches the router.